The exit-screen response listener implements a local request-callback interface that hands over an untyped Object, which it must cast to a String. It should plug directly into the standard Volley string-request callbacks, so the exit fetch can use Volley types without an adapter layer.

Right now ExitResponseListener implements JsonRequest.ResponseListener. Its onResponse(Object data) begins with a cast, (String)data, and then logs the response, stores it under "exit_json", records the fetch time and triggers the check. BackActivity builds the exit fetch from types named q_2 and j_2 with a bare method code 0. I am moving that fetch to Volley's RequestQueue and StringRequest with Request.Method.GET. A StringRequest takes a Response.Listener<String>, so the listener has to implement that interface and take a String in onResponse. That makes the cast unnecessary. Wrapping the Volley callback around the old interface would keep an untyped hop for no benefit.

The body after the cast stays as it is, including the order in which the JSON is stored before the check runs. The companion listeners need the same change. StartResponseListener and StartIgnoreResponseListener move to Response.Listener<String>. ExitErrorListener and StartErrorListener move to Response.ErrorListener, with onErrorResponse(VolleyError). The network.JsonRequest import goes away everywhere. Whether that package still has other users needs a look. A test should deliver a string to onResponse and check that "exit_json" holds it and that the fetch time is recorded before the check fires.